On the photo entry screen, the picture number field is too narrow to type into comfortably. A user who wants to enter a picture number cannot see what they type. The field needs enough width to be usable, and a test should guard against it collapsing again.

PhotoEntryTest fills a photo via fillPhoto and then sets FILM_NUMBER to "7" and PICTURE_NUMBER to "3" through fill. That passes even when the text field behind photo.getPictureNumber() is squeezed to a sliver, because a zero-width field still accepts programmatic text. The cause probably lies in the layout of the photo screen: the picture number input gets no preferred or minimum width and loses space to its neighbours. That layout code still needs a look. The fix belongs there, by giving the field a sensible column count or minimum size, not by resizing it from the test.

To pin this down, I want an assertion that checks what a user sees. After the form is filled, I read the width of the JTextField under the picture-number component on the EDT, using Program.onEdt and Program.find. The assertion is that the width is at least 60 pixels. I place it before the film and picture numbers are typed, so it checks the layout as the user first meets it. This needs the JTextField import. Threshold aside, the rest of the flow stays as it is.